The world-selection screen in StageWorld uses vague local and field names. The world-2 button is called `btn2`, the centred background panel is called `pages`, and the rewarded-video callback takes a boolean named `isCall`. Someone reading the unlock logic in `flushBtn` or the free-coins reward path has to work out what each of these means. The names should describe what each thing is, so the screen reads clearly, in line with the naming cleanup happening in the neighbouring dialogs and the stage-select screen. Runtime behaviour, layout and unlock rules must stay exactly as they are.

At present StageWorld builds a centred WORLD_PANEL image and keeps it in a local named `pages`. The world-1 button is placed 330 above the panel's centre and the world-2 button 17 below it, both relative to `pages`. The world-2 button is stored in a field named `btn2`. It starts from the WORLD_2_LOCKED drawable, and `flushBtn` swaps it to WORLD_2 and attaches a click listener once the "level61" pref is true and the button has no listeners yet. The free-coins handler passes an ObjectCallback<Boolean> to `adBridge.showVideo`, and the parameter `isCall` decides whether 100 coins are added.

None of these names says what the thing is. The panel is a single image, not a set of pages. `btn2` hides which world it opens. `isCall` really means the video finished and a reward is due. I'm going with `panel`, `world2Btn` and `rewarded`. StageSelect's identical showVideo callback is getting the same `rewarded` name, so the reward paths will match across both screens. I considered adding comments instead, but renaming fixes the problem at every use site and costs nothing.

This is a pure rename, so the risk is missing a reference. `world2Btn` is a field and is read in `flushBtn`, including the `getListeners().size <= 0` guard that prevents a second listener. Every reference in this file has to move together. I should also search the project for any outside access to `btn2`. It is package-private, so another class in the package could in principle touch it, though that seems unlikely. `pages` and `isCall` are local, so they carry no such risk. The offsets, the Align values and the pref key "level61" stay exactly as they are.

No behaviour changes, so the main check is that the project compiles and the screen looks and acts the same. A quick manual check should confirm three things. World 2 stays locked until "level61" is set. It becomes clickable after that, and calling `flushBtn` again doesn't add a second listener. A completed rewarded video still adds 100 coins and updates the counter.